When the wizard page loads devices for an existing alert action, any failure is silently swallowed. The page then carries on with stale or partial device data and gives no hint why. The user should see the error, and the page should not advance.

Right now this branch sets the "select devices for existing action" message and runs a task through the workbench IProgressService. A bare catch of Exception is wrapped around that call with an empty body. If the runnable throws, or the user cancels, nothing is reported. The `bots` field may also still hold whatever an earlier pass left in it, so the page behaves as if loading worked. I'll clear `bots` before running so a stale list can't survive. I'll also handle the two checked exceptions separately instead of one broad catch.

On InvocationTargetException I unwrap the cause, falling back to the exception itself. I show its localized message in a MessageDialog, or its toString when the message is null, and return false. On InterruptedException, meaning cancellation, I clear `bots` and return false without a dialog. A test should check that a failing runnable produces the dialog and false, and that cancellation returns false with `bots` null.